The Pro 5 earbuds page shows only whether dual-device mode is on. It does not show which host devices the earbuds are connected to, even though the dual-device reply already carries that information. Users want to see those hosts on the page.

Today, the variant 6 branch of ParsedDataCallback takes the dual-device reply bytes and runs FrameSplitter over them. It keeps the last matching frame's value as an on/off Boolean and hands that to callback. Everything else in the reply is dropped. The comment I'm adding notes that the reply's 2B/31 frames name the connected hosts. No one but this callback ever sees those frames, so the page has nothing to show.

I don't want to change what callback receives, because the existing Boolean handling stays as it is. Instead I'll add a separate, optional rawReader that gets the whole byte array before the frames are split. When it is null, behaviour is unchanged. DeviceStateFunction needs a hostsReader field, which probably comes from ActionHandler2 kind 23, and it must set that field on the variant 6 callback before sending CMD_PAYLOAD_6. A test should check that the reader gets the exact bytes and that the Boolean result is unchanged.